MallSkuDialog and several sibling bottom-sheet dialogs set up their style, arguments and display through opaque short-named calls (j0, d0, l0). Nobody can tell what those calls do. The dialogs should read as standard AndroidX DialogFragment usage, with no change in behaviour, so they are easier to maintain.

Today MallSkuDialog.onCreate calls j0() after super.onCreate, and its show helper stores the listener, puts the "data" parcelable into a Bundle, then calls d0(bundle) and l0(manager, simple class name). Those names say nothing. Going by how they are used, d0 almost certainly attaches the arguments and l0 displays the dialog under a tag. j0 is probably the no-title style setup. I'll replace them with setStyle(DialogFragment.STYLE_NO_TITLE, getTheme()), setArguments and show, which BindingBottomSheetFragment probably inherits from DialogFragment. I'm not adding wrapper helpers in the base class, because the framework methods already say what is meant.

There is one uncertainty. If j0 used a different style constant or theme than STYLE_NO_TITLE with getTheme(), the dialog's appearance would change, so I need to confirm that before relying on it. The same substitution applies to the sibling dialogs: CouponListFragment, PayDialogFragment, TagSelectionDialog and the others. A test should open the dialog and check three things: the "data" argument reaches readArguments, the fragment is found by its simple-name tag, and no title bar appears.